The listener that closes the VIP card dialog when its icon is tapped has a name that reads as if it handles a different kind of gesture than it does. It should be named to match the click terminology used elsewhere, so readers can tell what it responds to.

In checkVipCard, the icon view gets a debounced click listener through ClickUtils.setDebouncedClickListener, and the listener passed is DismissDialogOnTap(dialog). The title view is wired through the same helper with VipCardClickHandler. Both are click listeners, but the icon's class says "Tap", which suggests a separate touch or gesture path. Nothing changes in behaviour: the icon still dismisses the dialog on a debounced click, and the title and dismiss-listener wiring stay as they are.

I am renaming the class to DismissDialogOnClick, not adding a wrapper or alias, so only one name survives. The rename has to happen where the class is declared, and every other place that builds DismissDialogOnTap needs updating, or the build breaks. That declaration is probably in another file, and I still need to search the project for other uses. No test needs new behaviour pinned down. At most, a check that tapping the icon still dismisses the dialog covers it.